When an online chapter opens in the reader, its first line is the chapter's body text, so nothing on the page says which chapter it is. Each chapter should open under its own title, matching the name in the chapter list, including chapters restored from cloud progress.

In this test, chapter 2 of book 1004 opens and its first line starts with "On the fourth day". That is the body of the chapter the list calls "Mirage". The cloud-sync case then deletes the local chapter files and reopens at chapter 1, and that check also waits for that body text. The rendered page probably starts straight at the body because the chapter title is never placed into the laid-out content. Other tests show the same pattern: the opening page shows "Sunflower seeds" where "Seeds" is the title, and "Wind came from the west" where "The First Storm" is.

Once titles are shown, every assertion on the first line has to expect the title, not the body. That means this test, ChapterListJobTest, OpenBookJobTest and ReaderOnlineChapterTest all change. The cloud-sync test must still pin two things: after the restore, the first line is "Mirage" even though the chapter files were deleted and fetched again, and getCurChapterId is still 2. I'm keeping the same polling loop, bounded at 200 tries of 50 ms, since the re-download is asynchronous.